Several "correct sentence" exercises in the Gujarati app show a corrected English sentence that is itself wrong. In the advanced list, the answers read "It's time to you get up!", "If I ware richer.", "I need to lost weight" and "There are going on vacation". The normal and easy lists have the same problem, with typos like "lelt", "realty tired when tie arrived", "Tam" and "tried". Learners take these green answers as the model of correct English, so each one should be a grammatical sentence that fits the wrong version it corrects.

Each exercise in correctSentance_advanced fills gujSen, wrongEngSen, rightEngSen and hinSen. The wrong sentence marks its error in red and the right sentence marks the fix in green. Some rightEngSen values were typed carelessly. "It's time to you get up!" keeps the learner's error and adds a stray "to". The wish sentence starts with "If I" instead of "I wish I" and misspells "were" as "ware". "lost weight" should be "lose weight". "There are going" should be "They're going". The Gujarati and Hindi text is fine, and so are the red wrong sentences.

I fix only the rightEngSen strings. Each one stays parallel to its wrongEngSen, differing outside the corrected span only in small details like "monday" and the space before the comma, and the green font tags stay around that span. For "It's time…" I use the subjunctive "you got up", which is the idiom being taught. The same typo sweep is needed in correctSentance_normal: "lelt", "women", "realty… tie", "Tam", and the unbalanced "( can I start talking ?" parenthetical. In correctSentance_easy, "I'm tried" needs the same fix. Those two files use the same field layout, and the easy file's strings are escaped Unicode. I keep that escaping as it is and only correct the letters.

The test should check the text shown, not the markup. It opens Correct Sentence under Gujarati at a given level, takes the adapter view for an entry, and compares R.id.textViewCscRight against the plain sentence. The list uses 1-based entry numbers, which become position entry − 1. It checks the four advanced fixes plus two normal ones. That catches a regression in these six entries where a tag or the curly apostrophe in "They're" or "I'm" gets mangled.